The scan and share screens' composable lambdas sit in their own separate lambda-group classes, each with its own selector switch. The rest of the app's lambdas of the same shapes live in the shared groups f50, m50, yc and l50. Every case should live in the shared group of the matching shape, so there is one dispatcher per shape. The old class names still need to construct the same lambdas.

Today f50 is a final Function3 whose byte selector switches over home, routing and settings lambdas. ScopedContentLambdas is a separate final class that holds only cases 21 and 22, which call ComposableSingletons$ScanScreenKt.scanGrantText and galleryButton with a RowContentScope receiver. The same split exists for m50, yc and l50, whose share and scan cases sit in ScopedContentLambdaGroup, ContentLambdas and ContentLambdaGroup.

I'm moving the scan cases 21 and 22 into f50's switch and making f50 non-final. ScopedContentLambdas then becomes a thin subclass that only forwards its selector to the super constructor. Keeping the old class as a subclass rather than renaming every call site means the scan singletons can keep their constructor calls, though I still need to check those call sites.

The main thing to watch is selector collisions. 21 and 22 must not already be used in f50's switch. I still need to check the cases hidden between the parts I'm editing, and the same goes for the cases I add to m50, yc and l50. The sibling groups get the same treatment.

A test should build ScopedContentLambdas with 21 and 22 and confirm they reach the scan functions. It should also confirm that f50's existing cases, such as 29, still dispatch to settings, and that an unknown selector still throws IllegalStateException.